Several click modes in AnimatedClickListener never finish their work. Their database step passes two bind values to a statement with only one `?`, and one mode runs a SELECT through a call that is not meant for queries. The exception ends onClick early, so the file, delayed-task and activity-launch steps after it in those branches never run. The same mistake appears in the other mode-based click listeners. I want each of those lookups and deletes to run with matching arguments and let its branch carry on. The listener also needs to follow the recent renames of its host activity and helper runnables so it still compiles.

In AnimatedClickListener, each mode opens a database through TableDbHelper or DatabaseHelper. It builds a two-element args array and hands the whole array to execSQL with a statement that has one placeholder, "WHERE name = ?". Android binds every supplied argument and throws when the statement needs fewer, so each of these calls fails every time. The finally blocks still close the database and helper, but the exception leaves onClick. The comment in the first branch already says this, and it means the file, delay and launch steps after the database step are dead code in practice.

Mode 0 has a second problem. It sends a SELECT through execSQL, which is meant for statements that return no rows. The right call for a query is rawQuery, which returns a Cursor. Since nothing reads the result, I close the cursor right away so no cursor or statement outlives the finally block that closes the database. For the DELETE branches, modes 2 and 4 here, execSQL is correct and only the bind arguments are wrong.

For the arguments, I pass a one-element array holding args[0] and leave the args array as it is. I could trim the array or add a second placeholder, but args[0] is the name the WHERE clause clearly means to match. A second placeholder would change what the statement selects, and keeping args readable keeps the change small. args[1] is then unused, which does no harm. The other listeners need the same fix, and it should look the same everywhere: NavigationClickListener's SELECT and DELETE, PanelView's two statements, and ScreenHolder's DELETE.

There is an edge case I can't remove. If a table named here doesn't exist, preparing the statement still throws "no such table". rawQuery probably compiles the SELECT when it is called, even though the cursor is closed before any row is read. So the branch only reaches its later steps when the schema from the helper version has the table. That depends on the helpers' onCreate and onUpgrade, and I still need to check them. Closing the cursor without moving it also means SQLite may never step the query. That is fine because the result is discarded.

Beyond the SQL, this file has to follow renames elsewhere in the project. The activity type becomes RelativeScreenActivity in the import, field and constructor, and also in the local activity2 and activity3 variables in modes 4 and 9. SleepRunnable becomes ShortSleepRunnable in every executor call. The runnable posted with an 853 ms delay in the default branch becomes DeferredViewUpdate. DeferredUiTask stays as it is. Whoever constructs AnimatedClickListener has to pass the renamed activity, so the callers need a look. The class comments that name the old activity and the old runnable should be updated to match.

A test should click a listener in mode 0, with the tables present, and check that the query no longer throws and that the later steps run: the file step, the delayed post and the started intent. It should do the same for the DELETE modes and check that a row whose name equals the first argument is removed and other rows stay. A check that the cursor from rawQuery is closed would guard against a leak. Running each listener once per mode, 0 through 9 plus an out-of-range value for the default branch, would catch any remaining bind-count mismatch.